The notification code in the news details screen gates features on bare API level numbers such as 16, 17 and 21. Readers have to remember which Android release each number stands for, and the surrounding comments repeat the numbers to explain them. The checks should read as named Android versions, with exactly the same behaviour on every device, so they are easier to review and match the rest of the app.

In this activity the notification is built through three version checks. Below 16 it falls back to CompatNotification.Builder. From 17 it calls setShowWhen(false), and on older versions it uses setWhen(0). From 21 it sets VISIBILITY_PUBLIC. The values are correct, but they are magic numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, which are the constants for 16, 17 and 21. Each comparison operator stays exactly as it is (< for the compat branch, >= for the other two), so the boundaries don't move. I'm leaving the explanatory comments with their numbers because they still describe the thresholds accurately.

I could have written a small helper such as isAtLeast(level). But the SDK constants are the standard idiom, and lint tools recognise them for API-level checks, so inline constants are the better choice. The same cleanup covers the other activities and services that use 16, 19, 21 and 23, and I'll map each number to its matching constant. Nothing here changes at runtime. A test could only confirm that notifications on API 16, 17 and 21 devices look the same as before, so a compile check and a quick look at the notification on a device or emulator are enough.